The insets animation callback for the bottom sheet picks the animation that drives its slide-in by testing the bare literal 8 against the type mask. That hides the fact that this is the IME (keyboard) type. The check should say so by name, so readers know which inset animation moves the sheet.

Today onProgress walks the list of running WindowInsetsAnimationCompat entries. It takes the first one whose getTypeMask() has the bit with value 8 set and sets the view's translationY by lerping from startOffset to 0 with that animation's interpolated fraction. Then it breaks, so later matches are ignored. The comment only says "bit 8", which tells nobody that this is the keyboard animation. The same magic-number habit shows up in nearby classes: the raw dismiss action id in the accessibility delegate, and the layout-direction and swipe-direction literals in the swipe dismiss listener. I am replacing those with named constants in the same pass.

I will test against WindowInsetsCompat.Type.ime() rather than a local constant set to 8. The library method is the actual source of truth, and it reads clearly at the call site. It should return the same mask value, so the behaviour probably does not change, though that is worth a quick check. The first-match-then-break logic and the lerp stay as they are, and I will reword the comment to say "IME type". A test should confirm that an IME animation drives translationY toward 0 and that a non-IME animation leaves the view untouched.